The paste screen in the copy-paste feature no longer fits the current fragment base class or the shared UI helpers. It still wires its view model through the old provider-method hook and calls the old static text-change and keyboard utilities. Its Java click listener reaches into the fragment through lazy-delegate casts and binding accessors whose names do not match the layout's fields. I want the screen brought in line with the current base class and extension-style helpers, so that it compiles cleanly and stays consistent with the other fragments. Its behaviour should stay the same.

Today `PasteFragment` keeps `viewModel` and `binding` private and hands the view model to `BaseFragment2` by overriding `provideViewModel()`. It feeds typed titles to the view model through `TextViewUtils.observeTextChanges`, debounced by `debounce_time_in_millis`. It shows the keyboard with `KeyboardUtils.showKeyboard(activity)` and builds its lifecycle observer lazily via `PasteDialogFactory(this).create()`. The Java `PasteSubmitClickListener` casts `pasteFragment.viewModel` to a `Lazy` to read it. It also calls `getBinding4().input`, while the binding's field is `titlesInput`, and it assembles a `launchRequest` call by hand. The factory implements an interface with unclear names (`k6.a_2`, method `c()`). None of this lines up with a base class that now expects an overridable `viewModel` property.

The fix follows the contract itself. I make `viewModel` an `override val` and drop `provideViewModel`. I make `binding` non-private so the Java listener can use plain `getViewModel()` and `getBinding().titlesInput`, and can call `inputBatch(obj)` directly instead of rebuilding the request. The factory becomes a `Function0<ActivityChromeObserver>`, so the fragment calls `invoke()`. It builds the observer with the two-argument constructor. I could keep thin wrappers around the old utilities, but the extension forms (`textChanges()`, `activity?.showKeyboard()`) are what the rest of the code moves to. `ParentTouchInterceptListener` now gets an explicit `0`, and I still need to check that this matches the touch behaviour it had without an argument.

Some edge cases must survive the change. The lazy observer stays one instance per fragment, so re-adding it when the view is recreated does not register it twice. The safe call on `activity` stays, so a detached fragment does not crash. In the click listener, only fully empty text is skipped, and whitespace-only input is still submitted. Also, the view model can still be created lazily on the first click.

`FinishFragment` moves to the same `override val viewModel` pattern. It sends `Direction.CopyPasteFinishDirection` both from its event flow and from the continue button. `FinishEventCollector2` now emits through `getEvents().emit`. Tests should check three things: typing reaches `onTitlesChanged` only after the debounce, submit calls `inputBatch` with the exact text and does nothing for an empty field, and the observer is added once across view recreation.